The provider adapters for MvpModule, and those for the other modules (data, API, presenter, multimodal), mark each binding as a library binding through a call to a method named `c(true)`. That name is unclear: nobody reading the constructors can tell what it flags, and it is probably not the name the binding base class actually offers, so these adapters are hard to trust and may not build against it. Each adapter should state plainly that its binding is a library binding. Which key it provides, its singleton scope and its behaviour must stay exactly as they are.

Every provides-adapter constructor in MvpModule's adapter does the same three things. It calls super with the binding key, a singleton flag, the module class name and the provider method name. It stores the module. Then it calls `c(true)`. The keys here include TicketPresenter, TicketModel, Car2GoPresenter, MvpCityBikePresenter, MvpMapPresenter, the station presenters, MonitorPresenter and MvpStationsModel, and all of them pass true as the singleton flag. The trailing `c(true)` is the only part whose meaning is unclear. In context it can only be toggling a property on the binding right after construction.

The boolean the adapters pass fits the binding's library flag. My reading is that a library binding is one the graph should not report as unused during validation, which suits bindings a module offers for others to consume. The base binding class probably exposes this as `setLibrary(boolean)`, and I still need to confirm that name and signature there before relying on it. With an opaque single-letter name, a reader cannot check that the adapter does what its module declares. If `c` is not a real method on the base class, the adapters do not compile against it at all.

The fix is to call `setLibrary(true)` directly in each constructor and keep the argument at true. I considered adding a small helper, or passing the flag through the super constructor. Both would change the adapter's contract with the binding class and touch more than needed. A plain setter call keeps the constructor shape that every adapter already shares, so it stays a one-line change per adapter.

The super calls must stay byte-for-byte as they are, because the key strings and scope flags carry real meaning. The qualified key "@at.mobility.annotation.Car2Go()/okhttp3.OkHttpClient" in DataModule is one example. The false singleton flags on SharedPreferences, KeyValueDao and the multimodal use-case providers are others. The provider method names recorded for error reports, including the odd spelling "provideCar2ReservatorDeleter", must also stay untouched. This file is not the only place with the pattern. The same `c(true)` call appears in the PresenterModule, DataModule, ApiModule and MultimodalModule adapters, and probably in further module adapters, so I will replace it everywhere. A single leftover `c` call would still leave that adapter unclear, and possibly unbuildable.

A test should build an object graph from these modules and check three things. It should confirm that validation passes. It should confirm that every provides-adapter binding reports itself as a library binding. It should also confirm that scope is unchanged: injecting a singleton such as MvpStationsModel twice yields the same instance, while SharedPreferences, which is not a singleton, goes back to the module method each time. Finally, a project-wide search for any remaining `c(true)` call in an adapter constructor should come up empty.